On the embassy card, the distance text picks up the whole card's modifier. That is meant for the card container, so the distance label gets the card's sizing and styling on top of its own start padding. The label should use only the spacing meant for it, so the card lays out correctly.

Where the distance is shown, the code formats the distance text together with the localized miles unit, reads the secondary text colour and the body style from the theme, and passes them to w5_2.j. The modifier it passes is built by N0_2.r, which appears to add start padding of f_2.q(spacing) with the other sides left at zero. It builds that padding on top of cardModifier, which is probably the card's own modifier (size, background, click handling and so on). So those properties get applied a second time to the label inside the card. That likely distorts the label's size or duplicates the card's styling and click area.

The fix is to start the padding chain from companion, the empty base modifier, instead of cardModifier. The padding values, colour, style and all other arguments stay as they are, so only the label's layout changes. Other text calls in the card probably deserve a look for the same mistake. A screenshot or layout test should check that the distance label has only its start padding and does not take on the card's bounds.